Several parts of the places screens do nothing or behave wrongly. On a place's screen, the cover picture does nothing when tapped. The survey line does not open the survey. The favorite and like toggles should add and remove the favorite, its notifications and the like, and also undo them. Getting directions should not depend on the favorite button. Both back paths should return where the user came from.

The category filter should sort the list on the same screen. In My places, a tap should open the place and Edit should open its form.

Tests should cover each of these from the program's start.

On the place's detail screen, several controls are not wired today. The cover image has an empty click listener, so tapping it does nothing. The toolbar's navigation calls activity?.onBackPressed() directly, outside the DetailEstablishmentClickListener that already serves the events, promotions, advertiser, link, e-mail and map links. tvOwner has no listener at all. The old directions flow made btnDirections a checkable toggle that routed to the map through DirectionsArgs on action_global_like. That is why the existing test reached the map by setting btnDirections.isChecked. fabNavigate on the detail screen already goes to the map through the click listener, so DirectionsArgs has no remaining purpose and can go.

I plan to give the cover, the survey line and the toolbar back their own actions in DetailEstablishmentClickListener: ACTION_PHOTO_VIEWER, ACTION_OPEN_SURVEY and ACTION_BACK. That keeps every link on this screen in the one dispatching class instead of scattering lambdas. An inline lambda for each would also work, but it would go against how the rest of the links are handled.

The favorite toggle, type 0 in EstablishmentButtonListener, currently launches coroutines by hand with BuildersKt.launch on the view model scope. It builds the view model's continuation classes and reaches into the binding's establishment field and the fragment's properties array. That is brittle and hard to follow. I want it to call the view model's addFavoriteEstablishment, subscribeToEstablishment, removeFavoriteEstablishment and unsubscribe methods directly, and to read the place through getBinding().getEstablishment(). Two behaviours stay as they are. When no place is bound yet, the button still flips but sends no request. The add and subscribe requests remain separate, with no order set between them. A test therefore has to idle before it checks both the favorite document and the topic.

The tests follow each job from the program's start. For job 20, the filter dialog must list "Most recent" and "Alphabetical". Picking Alphabetical has to keep the same fragment on screen and sort the sub-categories as Cafes, Clothing, Fast food, Groceries, Repairs. For jobs 23, 24 and 40, a place saved as a favorite is opened from the Favorites tab. The detail screen must show btnDirections checked and labelled "Favorite and notify me", and btnShareEstablishment labelled "Like". Unchecking the favorite toggle must delete the document in favorite-establishments and drop the establishment-Zed topic. Checking it again must restore both. The like toggle must go from 0 likes to 1 and back to 0, both in the likes collection and in tvPriceRange. Back must then return to Favorites. I run this test under a tall w1200dp-h2400dp configuration, probably so that the whole detail layout is measured and the toggles are laid out.

For job 27, a tap on my place's row opens its detail screen. The long-press menu's Edit opens the form with uidEstablishment set to "Mine", and Delete still removes the document. The popup lookup is used twice, so I move it into a longPressMenu helper. A rows helper measures and lays out the list so its children exist. For jobs 25 and 60, I give the fixtures a surveyLink and a contactEmail, and give Zed an image so the cover has something to show. The test checks that tvOwner reads "Take the survey" and opens the survey URL. It checks that tvEmail reads "Email the place" and sends the address in EXTRA_EMAIL. It checks that tapping the cover shows a dialog. Directions now start from fabNavigate. After returning from the map, the toolbar's "Back" button must land on Home.

Before relying on it, I still need to confirm that the survey and e-mail lines are visible only when the place has those values. The test installs a browser and a mail handler first, so their intents resolve.